Page and click analytics in the search screens go through inconsistent entry points. The tab fragment calls the tracker's trackEvent, while the result fragment routes through a separate EventLogger helper with a tracker argument. Tracking should use one consistent tracker call everywhere, so that events are reported uniformly and are easier to maintain.

SearchTabFragment reports the current page by calling analyticsTracker.trackEvent with the screen name and a page key. When the current fragment is null or a SearchListFragment, the key is "page_search_list". For a SearchResultFragment it is "page_search_result ", with a trailing space. SearchResultFragment logs its back and search clicks through EventLogger.logEvent(tracker, pageUrl, ...). I am moving both to analyticsTracker.sendEvent with the same arguments. That removes the EventLogger import and leaves one calling convention for search events.

The event strings and the null-fragment fallback stay exactly as they are, trailing space included. Downstream reports probably match these keys literally, and the same "page_search_result " string is also passed to router.popTo. I still need to check the tracker class and confirm that sendEvent has the (screen, event) signature. I should also search for other trackEvent or EventLogger callers. A test should pin down which event fires for each currentFragment case, and that nothing fires before viewCreated.